Text alignment set through a text style is ignored. Callers construct a style with a text-align value in the seventh position, between letter spacing and line height, but that value is dropped. As a result, text that should be centred or end-aligned renders with the default alignment. The alignment must be carried into the real Compose TextStyle, and it must still fall back to unspecified when its mask bit marks it as defaulted.

Today the textStyle helper takes color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, lineHeight and mask. It builds a Compose TextStyle, and each field counts as given only when its mask bit is clear. Both wrapper constructors that call it already receive an int between letterSpacing and lineHeight, but neither passes it on. In one wrapper it is even named "unused", so alignment never reaches the style. The doc comment lists which mask bits map to which TextStyle parameters, and 15 is missing from that list. Bit 15 is textAlign.

I will add an align Int parameter in that same position and set textAlign when bit 15 is clear, otherwise TextAlign.Unspecified. The int goes through the existing textAlign(Int) converter. I will also update the doc comment and both Java callers, and rename "unused" to textAlign in the text.TextStyle wrapper. I am assuming the mask semantics match the other fields, so a set bit 15 means the int is probably garbage and must not be converted. A test should check that a clear bit 15 produces the expected alignment and a set bit 15 leaves it Unspecified. It should also confirm that lineHeight still maps from bit 17, so the new argument order has not shifted anything.